Several message-type constants in RxMessages have misspelled or run-together names: AOTU_LOGIN_OUT, BOOK_NEEDRELOAD and BOOK_NEEDRE_REFRESH. They are hard to read and easy to mistype. They should get clear, correctly spelled names. Their numeric values and behaviour must stay exactly the same.

RxMessages defines int message types that go over RxBus. Three of them have garbled names. AOTU_LOGIN_OUT (23) is the auto-logout signal. BOOK_NEEDRELOAD (53) and BOOK_NEEDRE_REFRESH (54) are two of the book-list signals. The last two are also easy to confuse with each other. I am renaming them to AUTO_LOGIN_OUT, BOOK_NEED_RELOAD and BOOK_NEED_REFRESH. The values 23, 53 and 54 stay the same, so any subscriber comparing by value still matches. I am not keeping deprecated aliases. The constants are internal, and a clean rename lets the compiler find every use.

Every reference has to move with the rename: MainActivity's subscriber and its posts, BaseSubscriber's error-code branches, BookPresenterImpl, StatisticsFragment and HomeFragment. Other callers probably exist and still need a search. The MainActivityTest cases that post raw 23 and 53 should use the named constants. The tests should confirm that posting AUTO_LOGIN_OUT logs the user out and closes the screen, and that BOOK_NEED_RELOAD reloads the book list.